In LiveFragmentTest, the two location tests each repeat the same six-line setup. One test checks that a photo taken with the location switch on carries the phone's place into its info. The other checks that photos taken in two places each show their own place in the older viewer's info. The duplicated setup starts the process, grants storage and fine-location permission, turns on Settings' store-location switch and enables the GPS provider. Keeping two copies in step is error-prone. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Today both location tests open with the same block. It runs ProcessStart, calls grantStorage, and grants ACCESS_FINE_LOCATION through the shadow application. It then saves shouldStoreLocation as true on the SettingsService fetched from the app as DI. Last, it gets the LocationManager and enables GPS_PROVIDER on its shadow. The first test then simulates a Stockholm location before calling start(). The second calls start() directly and simulates locations later, inside its loop over places. Both tests need the LocationManager handle afterwards for simulateLocation, so the shared setup has to hand it back.

I will move the block into one private helper at the bottom of the class, with a short doc comment describing the state it leaves. It returns the LocationManager with the provider already enabled. The helper stops before start() and before any simulated fix. That is needed because the first test sets its fix before the activity starts, while the second sets fixes only after the camera is up. The order of calls inside the helper stays the same as in the tests now, so ProcessStart still runs before the permissions and settings calls. Each test then becomes a single assignment from the helper, followed by its own logic, which stays untouched.

LiveCaptureTest has a similar repeated sequence: back to the dashboard, then back to the live view. It gets the same treatment in its own private helper, which keeps the deprecation suppression on onBackPressed. No new test is needed. The existing assertions on the shown location text, for example waiting until the info dialog's location matches the place, are what prove the shared setup still gives the same state.